BackgroundRestriction's getEntries() returns a list typed with an unclear local name (h51), built by an equally unclear helper (j51.c). Callers can't tell what they get. It should expose Kotlin's standard EnumEntries type, as the other enums in the project do, so the API is readable and consistent.

Right now BackgroundRestriction keeps a private static field, entries, built from values() through j51.c. getEntries() hands that field back typed as h51<BackgroundRestriction>. The field's comment says the list is built once and shared by every call. The names h51 and j51 say nothing about their contract. The same pattern shows up in SharingCommand, RegistrationStep, ThemeMode, PromotionCampaign and others, and those are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I'll do the same here rather than wrap or alias h51 locally, which would keep the two types in parallel.

Only the declared types and the factory call change. The field is still built once from values(), so declaration order and the shared-instance behaviour stay as the comment describes. Since this enum already lives in package unnamed, I only need the two kotlin.enums imports. Any caller that names h51 explicitly will need updating, and that still needs checking. A test should assert that getEntries() returns the same instance on repeated calls, that it matches values() in order, and that it includes UNRESTRICTED and UNKNOWN.